Fetching albums through a user wrapper always returns the logged-in account's albums, whatever user the wrapper represents. Albums should come from the wrapped user. The wrapper should also be created fully ready, instead of relying on its connector being assigned elsewhere.

Today FBBaseUser.getAlbums passes only offset, limit and listener to mFacebookConnector.getAlbums. The connector hardcodes the "me/albums" request path, so the wrapped mBaseUser is ignored. The comment on the method admits that mBaseUser is not passed on and that nothing in the class assigns mFacebookConnector. I want the connector's getAlbums to take the user as a Node and build the path from user.getId() plus "/albums". The wrapper then passes mBaseUser. I am not keeping a second "me" variant, because a wrapper for the current user can pass that user itself. Probably BaseUser is a Node, which needs confirming.

To make the fields reliable, I add a constructor taking the connector and the base user. FBUser needs a matching constructor that calls super and also stores its User in mUser. Any other subclasses, and any code that creates these objects or calls the old getAlbums signature, still need a look. As before, offset and limit are not sent. A null user would fail on getId(). A test should check that the request path uses the wrapped user's id.